The friend-list screens in the account UI module have broken view bindings. NewFriendActivity's toolbar views, its RecyclerView and its two nav-button click handlers reference ids through `B`, which doesn't resolve to the module's resource constants. These screens need to bind and react to taps correctly again. The same problem exists in MyFriendActivity, QRCodeActivity and MyFriendFragment.

Right now NewFriendActivity declares its ButterKnife fields and handlers with `@BindView(B.id.…)` and `@OnClick(B.id.…)`. These cover previous_nav, toolBar_title, next_nav and mainRecyclerView. What `B` is meant to be is unclear, and it probably doesn't resolve in this library module. The module does import R, but ButterKnife annotations need compile-time constants. In a library module the R fields are probably not final, so `R.id` can't replace `B` directly. I'll import `com.selnevo.support.accountuimodule.R2` and point every annotation at `R2.id`. I assume R2 holds the module's ids as final constants, which is the usual pattern for annotation use in a library.

Plain R stays for runtime calls such as `R.drawable.myfriend_icon_addfriend` in `ContextCompat.getDrawable`. Only the annotations need constants. The same swap is needed in MyFriendActivity, QRCodeActivity (including mainLayout, headimage, username and qrcode) and MyFriendFragment. Each of those files also needs the R2 import. A test should open NewFriendActivity and check three things: the four fields are non-null after binding, tapping previous_nav finishes the activity, and tapping next_nav starts the "amaze://addfriend" route. It should also confirm that the next_nav icon is still set from the runtime drawable.